Under the Robolectric test app, shared storage reports itself as unmounted and every path reports no free space. A real device has mounted storage with room in it. Code that checks storage before working, such as downloading, probably takes its "no storage" branch in tests. Tests then exercise a path users rarely hit. I want the test app to start with mounted shared storage and free space, as on a device.

TestApp already fills in two other gaps between Robolectric and a device. It performs the attach step that precedes Application.onCreate, and it registers binders for the services the app binds, such as DownloadService. Storage is the same kind of gap, so I'll close it in the same place, right before registerBinder. This is better than having each test set it up. Every test then starts from device-like conditions, and a test that wants full or unmounted storage can still override the state after the app is created. Robolectric probably resets its shadows between tests, and App.onCreate runs for each test, so setting the values here gives every test a fresh, consistent state.

I'll set the external storage state to Environment.MEDIA_MOUNTED through ShadowEnvironment. I'll register StatFs stats on "/" through ShadowStatFs, with 4 * 1024 * 1024 total blocks and 1024 * 1024 free and available blocks. I expect a registration on the root to apply to every path below it, covering both shared storage and the app's own directories. I still need to confirm that ShadowStatFs matches paths by prefix. Those counts mean 4 GB free of 16 only if the shadow's block size is 4 KB, which I should also check. A test should pin down that storage-dependent code, such as starting a download, proceeds instead of reporting missing or full storage.